The shared helpers no longer fit how the rest of the app calls them. Screens that only expose read-only LiveData can't use observeLiveData, because it insists on MutableLiveData. launchActivity makes every caller pass a bundle even when there are no extras. It also still looks up the top activity through ActivityStack, while the rest of the code now goes through ActivityTracker. Java callers also need a stable facade class name for these helpers.

Right now observeLiveData is an extension on LifecycleOwner that takes a MutableLiveData and registers an ActionObserver bound to that owner. Anything that exposes plain LiveData has to be cast or re-typed just to be observed. launchActivity takes a nullable Bundle with no default, so a call like launchActivity(RecordingProActivity::class) from MainActivity does not compile. It asks ActivityStack for the top activity, but other code such as ExportViewModel now calls ActivityTracker.getTopActivity(). I point it at ActivityTracker too, so the whole app uses one tracker.

I could just widen the parameter type, but I'd rather make observeLiveData an extension on LiveData<T> that takes the owner. That reads as "this data, observed by that owner", and it accepts MutableLiveData as well. For call sites that put the data first, I add a top-level form that delegates to it. Existing calls that use the LifecycleOwner receiver break, so every call site still needs a look.

The bundle gets a default of null. The extras are still added only when it isn't null, and results still come back under request code 100. I pin the facade with @file:JvmName("AppExtensionsKt"), probably to keep Java references stable.

Tests should check three things:
- a read-only LiveData is delivered to the action;
- launching with no bundle starts the activity with no extras;
- the top activity comes from ActivityTracker.